The billing address screen no longer builds against the content composable and the update route, whose parameter names have been unified with the rest of the e-bill screens (houseNo, roadNo, division, district, thana, postCode, onEdit, navArgs). Its call sites still pass the old names. The screen should compile again and behave exactly as before: same values, same fallbacks, same navigation to the update screen.

The screen branches on billingAddressStatus. When an address exists, it renders the address content and passes billCycle, house, road, divisionName, districtName, thanaName and postalCode, each defaulting to an empty string. It also passes an onUpdateAddress lambda that navigates to EBillRoute.BillingAddressUpdateRoute with addressArgs wrapping the address in BillingAddressNavArg. When there is no address on file, it goes straight to the same route with the same argument and uses configureBillingAddressNavOptions to replace the current screen. The callee now uses shorter, shared names: houseNo, roadNo, division, district, thana, postCode, and onEdit for the edit callback. The route's parameter is now navArgs. Because these are named arguments, every call site has to follow the rename. I could switch to positional arguments, but that would silently swap strings if the parameter order ever changed, so I keep named arguments and only rename them. The values, the `?: ""` fallbacks and the nav-options builder stay as they are.

Both navigations use the route, so I update both. BillingAddressNavArg's own field probably became address too, and other callers such as the update-success screen and the previews need the same alignment. A compile check is the main guard. A navigation test should confirm that onEdit and the no-address path both reach the update route with the address intact in navArgs.